Composable lambdas and click actions return the unit value through an unclear alias, `p3.l_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That hides what they actually return. Every such return site should use the standard unit value directly, so the code reads clearly and leans on the Kotlin runtime instead of the alias.

In `ScreenLambdas`, the invoke method returns `p3.l_2.a` in two places. One is the early exit when the `changed` flags say skipping is allowed and `composer.y()` holds, where it calls `composer.M()`. The other is the end of the method, after `T2_2.b` renders the resource string picked by `kind`. Both are meant to give back Kotlin's unit. The alias name doesn't say that, so a reader has to chase `p3.l_2` to learn it. I'll return `kotlin.Unit.INSTANCE` in both places. Nothing else in the control flow or the rendering call changes.

The same alias appears as a return value across many other lambdas and actions: the `B3.a_2` actions, the `B3.e_2` composables, the `B3.c_2` setter, the `B3.f_2` label, the `C3.k_2` content classes, and the lambda in `MainActivity`. I'll switch all of them together so no mixed uses remain. After that, I need to check whether `p3.l_2` is still referenced anywhere. That matters especially for any code that compares results by identity, which probably means confirming the alias really is the same singleton. A test should confirm the returned object is `kotlin.Unit.INSTANCE` on both the skipped path and the normal rendering path.